In the order pool's project filter popup, confirming a project with no building selected can still filter by the building chosen on an earlier confirm. For example, choosing project P2 and building A座, confirming, then reopening the popup, picking P1 and confirming without a building still sends the old buildingId, so P1's orders don't appear. Each confirm should reflect only what the columns currently show. A project with no buildings should also not leave the previous project's building column on screen.

On confirm, `onViewClicked` walks the columns in `llHorizontal` and writes each selected value into `mRequestMap`, skipping columns with nothing selected. The map is never cleared there, only by reset. So when the building column has no selection, the earlier `buildingId` stays in the map and goes out with the new `projectId`. I could remove the building key when its column is empty, but rebuilding the map on every confirm is simpler and holds for any column. So I clear `mRequestMap` at the start of the confirm branch.

A related gap sits in `onNext` after a project is picked. The code trims `llHorizontal` back to the project column only inside the branch where `buildingList` is non-empty. If the newly picked project has no buildings, or the list comes back null, the previous project's building column stays visible and can still be picked and confirmed. I move the trim before that check, so any answer first drops the extra columns and a building column is added only when there are buildings.

Reset calls `llHorizontal.removeViews(1, getChildCount() - 1)` and then uses `getChildAt(0)`. If the popup has no columns yet, for example because the projects haven't loaded, the count passed in is -1 and there is no first child. I still clear the map and then break early when the layout is empty.

The test should follow the real flow. Pick P2 and a building, confirm, then reopen and pick P1 and confirm without a building. The `repair/groupPaged` request should then carry `projectId` P1 and no `buildingId`, and P1's orders should load.